The local connection app has no way to show or choose how a grid inverter's PV strings are wired: register 1046 holds the mode, 0 for each string on its own tracker and 1 for strings in parallel. Users need to see that setting as a readable name and pick a new value from a list of the two modes.

This BleUtils class wraps Modbus helpers such as sendData, which appends a CRC16 to a hex command. Nothing in it maps the PV input mode register (1046) to text. To show and edit that setting, I need the list of modes and a lookup from a code to its name. I follow the shape the class probably already uses for other settings: a getter that fills a caller's list and returns it, so one list can feed a picker dialog, and a match function for display. Each entry is a PVInputModeBean holding the register code as a string and a localized name from string resources.

The lookup rebuilds the list on each call, which is fine for two entries. When the register reads a value that is neither "0" nor "1", it returns the raw code instead of null or a blank, so the screen still shows something. Alongside this I need the bean class, a single-choice picker in ViewUtils, and the two strings. Tests should cover both codes mapping to their names, an unknown code coming back as itself, and the list order, since the picker row index depends on it.